Removing a saved Wi-Fi network by its plain name does nothing, because saved configurations usually keep the SSID in quotes and only exact matches are removed. After a scan that detects a network's authentication type, later scan results can start the same detection again. A failed connect also tries to remove a network that was never added and logs a misleading failure. These should all behave correctly.

In `eraser`, each configured network's `ssid` is compared with `SSID` using `equals` only. The comment notes that, unlike `connect`, no quotes are added. Android normally stores configured SSIDs wrapped in double quotes, so a caller passing the bare name probably matches nothing. I plan to accept either form: the exact string, or `quotes(SSID)`, the helper `connect` already relies on. That keeps callers who already pass a quoted name working and avoids guessing whether to strip quotes. I'll update the comment to match. A test should check that a saved `"Cam"` entry is removed by both `Cam` and `"Cam"`.

In the scan-results handling, the `mDoScanToDetectAuth` branch never clears the flag, so every later scan broadcast probably runs detection again and may call `onDetectAuthType` or `onDetectAuthFail` more than once. I'll reset the flag as soon as the branch is entered, so one request gives one callback however the search ends. When `connect` fails (`!opOk`), it always calls `mgr.removeNetwork(idx)`. If `idx` is -1, which probably means no network was added, that call fails and logs "remove WiFi network fail" for nothing. I'll skip the removal when `idx == -1` and treat it as success. Tests should check that a second scan does not trigger another detect callback, and that a failed add logs no removal warning.